The collections content list uses the wrong layouts. Its item and footer layout ids should be the collections item layout and the coin-charge loading footer layout, not item_detail and circular_progress. The footer holder is also built from a binding class that does not match the footer layout it should inflate. The retry control in the footer must keep working: tapping it retries loading, with presses throttled. The error state held by the footer holder must still drive the retry view through data binding.

Today ContentAdapter passes R.layout.item_detail and R.layout.circular_progress to FooterPagingAdapter. It builds the footer by calling CircularProgressBinding.inflate. While binding, it casts to CircularProgressBinding, takes collectionsItemRefresh as the retry view, and sets viewModel as a property. The layouts it should use are collections_item and coin_charge_info_settings_loading. The binding generated for that footer layout has four tagged slots: root, indicator, icon and retry view. So I construct ProgressBinding6 directly on the inflated view with DataBindingUtil.getDefaultComponent(), rather than relying on a static inflate.

RefreshViewHolder now takes CircularProgressBinding2, so the bind path casts to that class. Its retry view is exposed as container, and the view model is set with setViewModel rather than through property syntax. The binding is Java and reads the holder's error state directly. That is why error in RefreshViewHolder becomes a @JvmField, which drops the private setter. This matches how the OriginalListAdapter footer is being reworked.

One thing I still need to check is whether ProgressBinding6 is a CircularProgressBinding2, and whether RefreshViewHolder's constructor accepts it. If it is not, the footer never gets its click wiring or its view model. A test should inflate the footer and confirm that the holder's binding passes the cast. It should also check that a click on container triggers a retry at most once within 1000 ms, and that setting a CoroutineState.Error on the holder, then any non-error state, shows and then clears the retry view after executePendingBindings.